Closing a perpetual position sends the wrong values to the server. The position side ends up in the close-type field, and the requested close type is sent as the position id. Close requests should carry the close type the caller asked for, so that closing a position works as intended.

Right now closePosition builds ClosePositionReq with instrument, price, amount, positionSide and closeType, in that order. Its comment says the order was picked because the request puts price and amount before positionSide. The request's fields are actually instrument_name, price, amount, type and pos_id. So positionSide lands in type and closeType lands in pos_id. The server sees a side string where it expects a close type, plus a bogus position id. I need to put closeType in the type slot and pass null for pos_id, since this method has no position id to give. The request has no position-side field at all, so positionSide can't go anywhere. I'll leave the method signature unchanged so callers still compile. I'll replace the misleading comment with one that states the real field order.

positionSide now goes unused. Whether callers should keep passing it, and whether pos_id should be filled from somewhere, probably needs a look at the call sites. A test should build a close request and assert that type equals the given closeType, that pos_id is null, and that price (including a null price) and amount are placed correctly.